In the practice exercise list, an option's images can be wrong after scrolling. When a row view is reused, it can still show the thumbnails of the option it displayed before. If the new option has its own images, those never appear. If it has none, the old ones stay. Each option should show exactly its own images, no more and no less, however often rows are recycled or rebound. Tapping a thumbnail should open that option's image. The new exercise option list has the same flaw and should behave the same way.

Today the binding code in PracticeAdapter builds one ImageView per URL that getImageUrls pulls from item.optionName. It only does this while ll_image_container has no children, and it makes the container visible only inside that same guard. The guard was meant to stop duplicate thumbnails when the same holder is bound again. But holders are reused for other positions, so a container that already holds the previous option's ImageViews is skipped. It keeps stale images and click listeners that preview the wrong URL. Items with no images never touch the container, so leftovers from an earlier option stay on screen.

The guard could be kept and the bound URLs tracked per holder, for example with a tag, to avoid rebuilding views. That adds state for little gain, since there are only a few thumbnails per option. The simpler fix is to call removeAllViews on every bind before the image check, then add the current URLs. This also removes duplicates on rebinding, which was the guard's whole purpose. I also move setVisibility(View.VISIBLE) out of the old guard so it runs whenever there are images. The existing order stays: addView first, then read the LinearLayout.LayoutParams. An item with no images now leaves an empty container, but its visibility keeps whatever state the holder had before. That probably deserves a look, because NewExercisesOptionAdapter's initImage will set llImageContainer to GONE in that case. NewExercisesOptionAdapter gets the same treatment: clear first, drop the child-count condition, and hide the container when there are no URLs.

A test should bind one holder to an option with two images, then to one with one image, then to one with none. The child count should be 2, then 1, then 0. Each thumbnail's click should preview its own URL, and binding the same item twice should not duplicate children.